StatusBarColorRunnable.run is hard to read. It copies the bridge into a local, fetches the activity and its window again for each call, and stores the color in a throwaway variable. It should read as three plain calls on one window, with the same behavior, so the code is easier to maintain.

Right now run() copies bridge into jsBridge and color into i. It reads jsBridge.activity three times, as mainActivity, mainActivity2 and mainActivity3, and calls getWindow() on each to set the status bar color, the navigation bar color and the decor view background. The only reason it imports MainActivity is to type those locals. I'll get the window once through bridge.activity.getWindow() and make the three setter calls on it with the color field directly. Then the MainActivity import can go. The other clients are getting the same cleanup: redundant locals and unused sInForeground reads are going away.

This rests on the activity and its window being the same object across the three calls. run() does nothing between them that could swap them, so one lookup should be equivalent. No test pins this down yet. A useful one would post the runnable and check that the status bar, the navigation bar and the decor view background all end up with the given color.